The background workers do not agree on the names of their companion entry points. One worker's scheduler is called scheduleDownload, while others use enqueue, cancelWork or cancelDownload. I want this config download worker's scheduling call to use the same short naming the other workers are moving to, so callers get one uniform API.

RuConfigDownloadWorker keeps its scheduler in the companion object as scheduleDownload(). It gets WorkManager and builds input data. The worker also calls it again itself, after it saves the last-download GMT timestamp, so that it re-arms for the next period. The other workers are being renamed to short verbs: schedule and cancel, plus start for the ones that take arguments. WeatherUpdateWorker gains a schedule(context). Since this worker takes no parameters, schedule() fits here better than start.

This is only a rename. I won't add a deprecated alias, because the goal is one consistent name. The self-call inside the worker has to be updated too. The log string still reads "download(), scheduling..." and I'll leave it alone. Any external callers of scheduleDownload still need a look and must be switched. That is probably app startup or settings code. A test only needs to confirm that schedule() still enqueues the work and that the re-arm after a run still happens.